Date helpers are called under differing names across activities, such as getCurrentCalendar, buildCalendar, nowString and now, with no single shared date utility that matches them all. All callers should use one consistent set of date helpers, so the project builds and dates keep their "yyyy-MM-dd" format.

In this activity, opening the picker parses the field text with DateUtils.parseCalendar and falls back to the current calendar when it returns null. When any button other than BUTTON_NEGATIVE confirms, it builds a Calendar from pickerMonth, pickerDay and pickerYear, with the month still zero-based, and formats it as a date string. The two helpers it calls for the fallback and for building the calendar do not match the names in the shared DateUtils. Other activities have the same mismatch with their refresh-time calls. I could add aliases, but renaming every caller to one vocabulary keeps the utility small.

The replacement builder keeps the month, day, year argument order and the zero-based month, so the existing comment still holds. It also clears the calendar first, so the time fields come out as zero. parseCalendar is strict and rejects trailing text, so bad input still falls back to today. A test should check that the builder with month 0, day 31, year 2020 formats to "2020-01-31". It should also check that input like "2020-02-30" falls back to the current date.